The platform-selection state is reached under many different names across the app: platformState(), getProfile(), platformData, getSocialPlatformSetting(), mPlatformList, platformSetting(), postPlan. This makes it hard to tell that they all mean the same profile data. Every screen should read and observe the current platform through one consistent, idiomatic Kotlin accessor on the data provider.

Right now IdeaGeneratorMainFragment observes platformState().getLiveDataObject() on each change. It then reads platformState().getPlatforms() twice: once for the tvPlatform title and once for the IDEA_GENERATE suggestion list. Other fragments and views do the same job through getProfile(), platformData, getSocialPlatformSetting(), mPlatformList, platformSetting() and postPlan. CachedModel exposes the LiveData through an open getLiveDataObject() function that returns null by default. ProfileSPData overrides it to fill a shared LiveData with the first instance that asks. I am turning that into an open val liveDataObject with a getter, keeping the same null default and the same first-instance behaviour. The data provider then exposes a single profile property, and every caller uses profile.liveDataObject and profile.platforms.

This is a rename only. The observers, the title, the suggestion lists and the cache-before-write push stay as they are. In this fragment, onActionClick matches against the label text, so the title must still come from platforms.title. Whether the old accessors are truly interchangeable, and whether any callers remain, still needs a check across the rest of the project. A test should confirm that changing the platform through profile.setPlatform updates this fragment's label and its suggestion list.